SaleScreenType carries the same selection flag under two names, check and isCheck, with isCheck defined as an alias for check. The sale list screen and the classify popup should both use the one check flag, so the model exposes a single selection property and nobody is left wondering which name to use.

SaleScreenType holds `check` as its real constructor property. It also has an `isCheck` property whose getter and setter just forward to `check`, and its setter needs a `@JvmName("setIsCheck")` annotation. `ClassifyPopupWindow.initData` reads `it.isCheck` when it builds each `ScreenItemInfo`. SaleListActivity clears `isCheck` on each `sb_big_class` entry and sets it on the matching one. Behaviour is already correct. The problem is the duplicate name, and the doc comment on `initData` repeats it.

I could keep `isCheck` and hide `check`, but `check` is the constructor property and matches `ScreenItemInfo.check`. So I drop the alias. The popup then reads `it.check` and its comment says check. SaleListActivity assigns `it.check`. The numeric comparison of `value` as Double stays as it is. I still need to search the project for any other `isCheck`/`setIsCheck` users, Java included, before deleting. A test should pin down two things: a class with check true ends up checked in the popup, and with none checked, "全部类别" is selected.